On the main screen, the round Post button in the middle of the bottom bar can sit on top of a neighbouring tab item and hide it. On a normal phone-sized screen this is worst on the video tab, where item 1 is retitled "Refreshing" and its label widens. Users then cannot see or tap the covered tab. The Post button must never overlap any bottom-bar item, on the news tab or the video tab. It must still open the post screen when tapped.

Today the only check on this area in MainTabsTest is postButtonOpensPostActivity. It launches the main activity, clicks iv_post, and verifies that PostActivity starts and does not finish. Nothing checks where the button sits relative to the BottomNavigationView items. The overlap can therefore come back without any test failing. It probably depends on screen width and on the width of the item labels. I suspect the wider "Refreshing" title on item 1 is what pushes that item under the centered button.

I'll pin the device with a Config qualifier of w360dp-h720dp-xhdpi. That makes the geometry deterministic at a common phone size rather than Robolectric's default. The test selects the news tab and then the video tab. For each one it takes the bar's first child, which holds the item views, and checks with Rect.intersects that iv_post's on-screen rectangle does not overlap any item's rectangle. A small helper builds those rectangles from getLocationOnScreen plus width and height. Comparing on-screen coordinates avoids problems from the button and the bar having different parents.

I considered comparing only item 1, but checking every item catches a shift toward either side. The failure message names the item index, its menu title and the tab, so a break is easy to read. After the loop I also assert that item 1's title equals the App_Menu_Refreshing string, looked up by resource name. This confirms the video tab really applied the wide title during the check; otherwise the test could pass on the short title. The existing click-and-launch assertions stay in place at the end. Any layout fix itself, if one is needed, belongs in the main layout or activity code and still needs a look.